In SpMapDetailActivity, the location-permission check calls the permissions helper by its full package path inline (com.hjq.permissions.e.d). That makes the loop harder to read than the rest of the file, which imports what it uses. Make the check read cleanly, with no change to behaviour.

In SpMapDetailActivity, the setup code creates a SpLocationPermissionListener. It then loops over LOCATION_PERMISSIONS and adds each one to a granted list when com.hjq.permissions.e.d(this, permission) returns true. The call is written with its fully qualified name even though the other classes the activity uses come in through imports. The fix is to import com.hjq.permissions.e and call e.d directly. The logic is unchanged: the same method gets the same arguments, and the granted list fills the same way.

The name e is short and its meaning is unclear. Before importing it, I need to check that nothing else in this file is called e, because a field, local, parameter or nested type with that name would shadow or clash with the import. Other classes that call the helper can be cleaned up separately if needed. No behaviour changes, so no new test is needed. A compile plus one run through the location-permission path is enough to confirm that granted permissions are still collected.